The generated view-binding classes, such as MatterDetailActivity_ViewBinding and its siblings, find views, cast them and attach click listeners through two helper classes in the package e.c, named b_2 and c_2. Their purpose is unclear from the names, and one overloaded method does two different jobs. These classes should use ButterKnife's own internal helpers instead, which match the butterknife.Unbinder they already implement. Each binding must keep doing exactly what it does now: the same views, the same descriptions in error messages, and the same click handlers.

Right now, in MatterDetailActivity_ViewBinding, a plain field such as mRcvHandler or mLlBottom is bound with c_2.b(source, id, description, Class), which finds the view and casts it in one step. The three click targets use a two-step pattern. First, c_2.a(source, id, description) finds the view, which is kept in cancelView, urgingView or commentView. Then a four-argument c_2.a(view, id, description, Class) casts that same view into the typed field. Their listeners extend b_2 and override a(View). The name a is overloaded with two unrelated meanings, and neither name says what it does.

These calls map one-to-one onto ButterKnife's internal helpers. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with a(View) turned into doClick(View). I could rename the e.c classes in place instead. That would still leave a private duplicate of something the library already provides, next to a Unbinder that already comes from butterknife. The arguments and description strings stay exactly as they are, so failure messages such as "field 'mTvCancel' and method 'onTvCancelClicked'" read the same. The typed lookup for click targets still works on the view found just before, so there is no second search of source. I still need to confirm that b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, a quick double tap could behave differently after the switch.

The care points are mostly mechanical. I have to tell the three-argument a from the four-argument a at every call site, because mixing them up would either compile into the wrong lookup or fail to compile. Each listener body must keep calling the same target method: onTvCancelClicked, UrgingClick or commentClick. The stored views must stay assigned, because unbind relies on them to clear listeners that hold target. The same rewrite applies to every other _ViewBinding class that imports e.c.b_2 and e.c.c_2, such as ParkingAuditDetailActivity_ViewBinding, HomeFavTopView_ViewBinding, JPSignInView_ViewBinding and ServerTabFragment_ViewBinding. Before removing b_2 and c_2, I should check whether anything outside the bindings still uses them.

A test should bind MatterDetailActivity against its layout and check that every field is non-null and of the declared type. It should check that clicking tv_cancel, tv_urging and tv_comment calls the matching handler once each. It should also check that after unbind those views no longer call into the target. Separately, binding against a layout that lacks a required id, or has the wrong view type there, should still fail with the existing description string.